The compiler and IDE report redundant-cast and unused-variable warnings across the browse tool and related classes, and they bury the warnings that matter. I want these cleaned up with no change in behaviour, so that new warnings stand out.

In DirBrowsPanel's popup-building method, `sf` is a `HierarchicalNode` taken by casting `node.getUserObject()`. The loop body never reads it, so it is dead and only produces an unused-variable warning. I think dropping it is harmless, because `getUserObject()` on a `DefaultMutableTreeNode` should just return the stored object. The one real difference is that the cast could throw if the user object is not a `HierarchicalNode`, and the popup menu probably never relied on that check. Still, that is worth confirming.

In the `execInWindow` branch, the `(String)` cast inside the println concatenation does nothing, since string concatenation works on any object. The cast on the argument passed to `ProcessTextWindow` does matter for the parameter type, so I keep it. The other files get the same treatment: casts inside string concatenation, a cast to the declared type, and a cast feeding a variable whose declared type probably already fits. There is nothing new to test. A clean compile with fewer warnings and unchanged menu and exec behaviour is enough.